The NFC PIN configuration screen still calls the NFC activity's view model through the old names for the selected card and the session info. It should use the activity view model's current API so the NFC flow compiles, with the same behaviour as before.

This fragment reaches into the activity's view model in two places. When the PIN is confirmed, it reads the alias of the selected card from getSelectedCard() and sets it as the CMS id before running step 2. In the session-info observer, it forwards every session info through setSessionInfo. The activity view model now exposes the selected card as getAlias(), a LiveData holding the CardEntry, and takes session info through setNfcInfo. The other NFC fragments still observe and set the card through getSelectedCard(), so this fragment is not the only one left behind.

I rename only the two calls and keep everything else as it is. The CMS id is still the CardEntry's own getAlias(), read from the LiveData's value. The navigation-pending check still runs step 0 only once.

A test should check two things. First, that confirming a PIN sets the CMS id to the alias of the card currently held in getAlias(). Second, that each session info reaches setNfcInfo, and that step 0 still fires only once while navigation is pending.